On the found screen, the driving-skill (驾驶技巧) card shows the wrong collect (favourite) count. It currently shows the common-sense item's count instead of its own. Each card should show its own collect total so users see accurate numbers.

In FoundActivity, the driving-skill card is built through ViewFactory.getListenerImageView. Every foundInfo argument comes from the getFoundDrivingSkill… getters: photo, id, theme, url, share url, commit total and collect flag. The one exception is the collect total, which uses getFoundCommonSenseCollectTotal. This is almost certainly a copy-paste slip from the common-sense card. The effect is that the driving-skill view receives the common-sense item's favourite count, while its collect flag is correctly its own. The count and the flag can therefore disagree.

The fix is to pass foundInfo.getFoundDrivingSkillCollectTotal() in that slot. That matches the rest of the call and, probably, the pattern of the neighbouring cards such as 车百科 (car encyclopedia). The argument order stays the same, so no change to ViewFactory is needed. I should also scan the other getListenerImageView calls for similar mix-ups. A test should set distinct collect totals for driving skill and common sense, then check that the driving-skill view receives the driving-skill value.